The serializer for the group model inside the group-subscribe mutation fragment refers to its model type by a dotted nested path. That path probably does not match how the model class is actually declared, so the serializer fails to build and the model cannot be registered or serialized. The serializer should name the model type exactly as declared, so that it compiles and registered group models serialize as complete JSON objects.

Right now the serializer names `GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel.GroupModel` in three places. It is the class literal passed to `FbSerializerProvider.register` in the static block, the cast in `serialize`, and the parameter type of `serializeModel`. The model appears to be declared as a single class whose name contains `$` separators, not as a class nested inside other classes. If so, the dotted path does not resolve. I will still check the model's declaration to confirm this. I will use the `$`-joined name in all three places, because `$` is legal in a Java identifier. Adding nested wrapper classes or imports would work against how the model is already declared. The call to `GroupSubscriptionStatusMutationModels_GroupSubscribeMutationFragmentModel_GroupModel__JsonHelper.serialize` with `true` stays as it is.

The same mismatch is in the sibling serializers. That covers the unsubscribe fragment and its group model, the `AdminAwareGroupModel` variants, and the commerce `ImageModel` serializer, which registers through `registerSerializer`. Those all need the same renaming, probably along with other generated serializers in this family. A test should check that these classes compile. It should also check that serializing an instance of the model goes through the registered serializer and produces a whole JSON object, with the start and end written around the fields.